When a participant's connect/mic status changes during a meeting, the user-status notification goes out carrying the participant's old, cached data. The fresh member list arrives afterwards, so anything watching for status changes sees a stale state or misses the change. The notification should carry the participant's state as it is after the change. Separately, when a call is resumed, the render controller's message listener is not registered as it is on a fresh start, and it is never cleared when the view model is released.

Right now `onUserConMikeChanged` calls `loadUsers()`, then immediately looks the user up with `findUser(userId)` and pushes the result into `meetingData.userStatusChangedData`. The reload is asynchronous. So `findUser` still sees the previous list, and the model posted is the pre-change state, or nothing is posted if the user just joined. The fix is to defer the notification until the new list is in.

I'll keep a `changedUsers` list of pending user IDs. The callback appends the user ID and triggers `loadUsers()`. When the users response is accepted and `meetingLiveData.getOnlineUsers()` has been set, I'll walk the pending IDs, find each matching `MeetingUserStatusModel` in the fresh list, post it to `userStatusChangedData`, and clear the pending list. I considered re-running `findUser` after the load instead. Matching directly against the returned list is simpler and is clearly the new data.

Edge cases:
- Since `usersLoads` discards stale responses, a change queued before an earlier request returns is not flushed by that earlier, older response. That is probably acceptable, because each new change also triggers a fresh load.
- A user missing from the new list gets no notification.
- Several rapid changes for one user queue duplicate IDs, so that user may be posted more than once.

I'll also register `messageListener` on the render controller in the resume path, mirroring what the normal start probably does. On release I'll set it back to null, guarded by `meetingCtoModel != null` so the controller isn't touched when no CTO model exists.

A test should fire a con-mike change, then deliver the users response, and assert that `userStatusChangedData` receives the updated model only after the list arrives.